The big-photo viewer calls ViewPager and Glide request-builder methods through short names like `c`, `D0`, `j` and `h0`. Nobody can tell from these what the calls do, and they won't compile against the public library APIs. The calls should use the real, readable API method names, with no change in behaviour.

Today BigPhotoActivity registers itself on the pager with `viewPager.c(this)`. ActivityPhotoAdapter builds its Glide request with `.D0(0.1f)`, `.j(R.mipmap.im_bga_default)` and `.h0(new RequestListener…)`. From the arguments, these are probably `addOnPageChangeListener`, `thumbnail(0.1f)`, `error(...)` and `listener(...)`: a ViewPager.OnPageChangeListener, a float size multiplier, a drawable resource for the failure case, and a RequestListener<Drawable>. I am swapping in those public names only. The arguments and call order stay as they are, so the 0.1 thumbnail and the default error image are kept.

The same renaming is needed in the related files. BigPhotoFragment needs the pager listener, the fragment transaction calls and the transition callback renamed. LocalProductListActivity needs the pager listener and tab-layout setup call renamed, and GreatSlidingTabLayout's tab listeners, scroller field and scroller class need readable names too. The check is simple. The project should compile against stock ViewPager and Glide, paging should still update the current index, and a failed image load should still show the default drawable and remove the progress listener.